OnBoardingActivity still points at helper types that no longer fit the codebase. It uses an AnalyticsHelper from a separate analytics package, a homegrown LazyValue for the nav controller, and a LiveData-typed local that is really a MutableLiveData. The activity should use the project's current AnalyticsHelper and the standard Kotlin Lazy, so that it compiles against today's modules and behaves the same. The China privacy check and start-screen navigation must not change.

Right now the activity builds its nav controller holder by wrapping an OnBoardingActivityAction in a LazyValue from a delegates package, and it asks analytics.AnalyticsHelper.isChina() whether to send users to R.id.start_ChinaPrivacyFragment. Other parts of the project are moving to standard names: kotlin.Lazy, PagerSnapHelper, ArraysKt. This activity should follow. I'll type the field and the local alias as kotlin.Lazy and build it with kotlin.LazyKt.lazy(action). That only works if OnBoardingActivityAction is a Function0, which I still need to confirm. Deferred, once-only creation stays the same, because lazy() is synchronized by default. The AnalyticsHelper import switches to app.widget.AnalyticsHelper, and I need to check that it has the same static isChina(). I'm not keeping a thin LazyValue adapter around, since the rest of the codebase already uses kotlin.Lazy directly.

I'll also type the local data as MutableLiveData rather than LiveData. That matches what is built and probably lets later code call setValue without a cast. I need to look at how data is used further down in that branch.

A test should check two things for a China user who hasn't accepted the terms. The first screen must still be the privacy fragment. getValue() must return the same NavController on every call.